The resource lookup helpers in Resource (getId, getDrawable, getLayout, getColor) each store the identifier in a local variable only to return it on the next line. This adds noise for readers and lint tools. The wanted outcome is cleaner helpers that behave exactly as they do now.

Each of getId, getDrawable, getLayout and getColor calls getIdentifier with the name, a resource type string ("id", "drawable", "layout", "color") and context.getPackageName(). Each one assigns the result to a local int id and returns it straight away. The variable carries no meaning. It is the kind of redundant assignment that static analysis flags. I want each method to return the getIdentifier call directly, so the return value, arguments and type strings stay identical and the change is purely cosmetic.

I am deliberately leaving getString alone. Its id is used again in context.getResources().getString(id), so the local variable earns its place there. The method signatures stay the same, so callers need no change. Since behaviour is unchanged, any test only has to confirm that each helper still returns whatever getIdentifier yields for its type, including the not-found result for an unknown name.